The category list adapter, like the other list adapters and activities, is written against unclear short names: it extends RecyclerView.f_2, its holder extends RecyclerView.c0, and it inflates rows through f_2.a with a cast. These do not match the public AndroidX RecyclerView and data binding APIs, so the code is hard to read and maintain. It should use the standard, readable API names and keep the same behaviour.

BeatCategoryListA currently declares itself as a RecyclerView.f_2 over its VideoViewHolder. The holder extends RecyclerView.c0. In onCreateViewHolder it inflates R.layout.row_layout_category_list by calling f_2.a imported from d.l, passing the inflater, the layout, the parent and false, and then casts the result to RowLayoutCategoryListBinding. Nobody reading this can tell that it is an adapter and a view holder, and it ties the code to names that are not the documented AndroidX ones. The fix is to point at the real types: RecyclerView.Adapter, RecyclerView.ViewHolder, and DataBindingUtil.inflate from androidx.databinding. DataBindingUtil.inflate is generic in its return type, so the explicit cast becomes unnecessary. The arguments stay exactly as they are, so the row layout, the parent and the attach-to-root flag of false do not change.

A narrower fix that kept f_2 and only tidied the imports would not help, because the class header would still be unreadable. This file cannot move on its own. The other adapters (BeatImageList, BeatMyVideoListAdapter, BeatVideoList, BeatSearchVideoList) and the activities that extend m and call setContentView through f_2.a need the same treatment, so the project settles on one consistent set of names. CategoryListBeat holds this adapter and implements its CategorySelectListener, so it probably needs a check. A test should confirm that the adapter creates holders whose binding is a RowLayoutCategoryListBinding, and that category items still bind and fire the selection callback as before.